The preferences helper only offers a scattered, inconsistent API. The only long reader is named with a "2" suffix. Boolean reads always fall back to false. The only boolean writer can store true but not false, and there is no way to write a long. Calling code expects the usual context-key-default shape, including the getLongPreference, getBooleanPreference, putBooleanPreference, putStringPreference and removePreference names. We need context-first read and write of longs and booleans with caller-chosen defaults, plus those named aliases, all backed by the same shared preferences store. That way callers can save and clear settings without workarounds.

Right now the helper reads a long only through getLong2, which takes the default first and the context last. getBoolean2 returns false for a missing key with no way to choose another default. Its own comment says putTrue is the only boolean writer, so a flag can't be set back to false, only cleared with remove2. Nothing writes a long. putString already uses the context-first shape and applies asynchronously through the editor. I'll follow that for every new reader and writer so they all hit the same STORAGE file in private mode.

I'll rename getLong2 to getLong and keep its default-first order. Then I'll add a context-first getLong(context, key, defaultValue) next to it. The two overloads differ in parameter types at the first and last positions, so a call resolves unambiguously. I'll also add putLong, getBoolean with a default, and putBoolean. The "Preference"-suffixed names just delegate to these methods or to the existing putString and remove2, so each behaviour has one implementation. getBoolean2 stays as it is, but its comment about putTrue being the only writer stops being true, so I'll cut it back to the missing-key note. The rename breaks every existing getLong2 call site. Those callers still need a look and updating, and any caller using putTrue plus remove2 just to store false could probably move to putBoolean.

Because writes use apply, a read straight afterwards through the same SharedPreferences instance still sees the value, and the disk commit happens later. Tests should check a few things. A missing long or boolean key should return the caller's default, including true for booleans. putLong followed by getLong and getLongPreference should round-trip. putBoolean with false should read back false even when the default is true. putStringPreference should match putString. removePreference should make the key read as its default again. The renamed default-first getLong should still return the stored value.